The pickup and dropoff buttons at the bottom of the ride booking screen do nothing when tapped. Tapping either one should set the pickup or dropoff location on the map, the same way the rest of the booking flow does, so riders can move forward without hunting for another control.

BottomButtonsController is given the pickup and dropoff views in its constructor. It stores the left and right buttons and the layout, then calls refreshButtons, but it never attaches click listeners to pickup or dropoff. The controller has no reference to the map screen, so it cannot act on a tap directly. I would rather not pass the activity or a callback interface through the constructor, since that couples the controller to MapActivity. Instead I post a SetPickupBlockingEvent or a SetDropoffBlockingEvent on the application event bus, which I reach through ViaRiderApplication.getInstance().

That only works if something is listening. MapActivity has to register with the bus in onStart and unregister in onStop. It also needs subscriber methods for both events, and I still need to check those exist and do the right thing. Taps that happen while the activity is stopped are dropped, which is fine. A test should check that a tap on pickup posts exactly one pickup event and that a tap on dropoff posts exactly one dropoff event. It should also confirm that refreshButtons does not replace these listeners.